The list adapters for the wallet screen, including the swipeable InviteBlock rows, extend a base class called `b_2` and override methods named `a`, `b` and `c`. These names say nothing about what the methods do, so the code is hard to read and maintain. The adapters should use the real AdapterDelegate API with its proper method names, and behave exactly as before.

InviteBlockAdapter extends `b_2<List<CommonWallet>>` and overrides three methods. `c(parent)` inflates SwipeItemBinding2 and returns an InviteBlockViewHolder. `a(items, position)` returns whether the item at that position is an InviteBlock. `b(items, position, holder, …)` binds the row. These match AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, so I extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and rename the overrides. The bodies stay the same.

I don't want a wrapper or alias around `b_2`, because it keeps the unclear name alive. The same rename is needed in the sibling delegates (QuickButtonAdapter, InviteButtonDelegate, InviteButtonAdapter, HeaderAdapter2, InviteBlockDelegate, FoPanelDelegate, AccountAdapter2) so they all fit one AdapterDelegatesManager. Some of them, such as QuickButtonAdapter, still import other unclearly named types like `r3.i_2`, and those need a separate look. Comments that still refer to `b` should be updated. The library dependency has to be declared in the build. A test should check that isForViewType accepts only InviteBlock items and that a created holder binds, so the row still reports the digits of msisdn on tap and still fires delete.